The Compose layout code for the forgot-password screen builds its columns and rows with alignment and arrangement values fetched through single-letter accessors such as `alignment.i()`, `alignment.j()`, `arrangement.e()` and `arrangement.f()`. Nobody reading the code can tell which edge or direction a layout is anchored to without looking the accessor up. The same pattern appears in other screens, including driver limits, marketing notifications, trips list and trip rating. I want these layout calls to say plainly what they mean, such as top or start. The screens must lay out exactly as they do now.

Today each column in this file gets its measure policy from `ColumnKt.columnMeasurePolicy`. The vertical arrangement comes from `Arrangement.INSTANCE.f()` or `arrangement.f()`, and the horizontal alignment comes from `alignment.i()`. Each row goes through `RowKt.rowMeasurePolicy` with `arrangement.e()` or a centered `arrangement.b()`, and its vertical alignment is `alignment.j()`. The calls compile and behave correctly. The trouble is that the single-letter names carry no meaning, so a reader has to infer the intent from the parameter positions. Columns are the clearest case: the first argument must be an `Arrangement.Vertical` and the second an `Alignment.Horizontal`.

In a column, the only sensible defaults in those positions are top arrangement and start alignment. In a row, they are start arrangement and top alignment. The surrounding code supports this reading: the `-483455358` column group and the `693286680` row group look like the standard default Column and Row setup. So I read `i()` as `getStart()`, `j()` as `getTop()`, `f()` as `getTop()` and `e()` as `getStart()`. I replace them with those named getters so the intent is visible where the policy is built.

I considered adding comments next to each call, or pulling the values into named locals. Both leave the opaque accessor in place and let the comment drift away from the truth. Calling the named getters directly makes the compiler enforce the meaning. `Alignment.Companion` exposes both `getTop()` (Vertical) and `getStart()` (Horizontal), and `Arrangement` does the same. If I ever swap them by mistake, the parameter types of `columnMeasurePolicy` and `rowMeasurePolicy` reject the call.

The edge cases are about equivalence rather than new behavior. I need to be confident each letter maps to the getter I pick. If `i()` were really `CenterHorizontally`, or `e()` were `SpaceBetween`, the rename would quietly shift content on screen. Type checking catches only a wrong axis, not a wrong value on the right axis, so this mapping still needs a careful look. I leave `alignment.c()` in the box-scope modifier and the centered `arrangement.b()` alone for now; they are not part of this pass. In this file, the top-level column still takes its vertical arrangement from a local assigned by `Arrangement.INSTANCE.f()`, so that one keeps the old accessor. The same substitution has to be applied consistently in the other screens that share the pattern: `DriverLimitContent`, `MarketingNotificationView`, `TripsListViewsKt` and `TripRatingViewKt`. `TripRatingViewKt` also needs it in a `wrapContentHeight` call that takes `alignment.j()`. Some of those spots likewise keep `Arrangement.INSTANCE.e()` or `f()` for now.

Because nothing should move, a test should pin the layout down rather than the names. For each affected composable, I want a UI or screenshot check confirming the column's children start at the top and hug the start edge, and the row's children line up at the top. The forgot-password button row should stay horizontally centered. Running the same checks before and after the rename, in both left-to-right and right-to-left locales, would show that `getStart()` resolves to the same edge the old accessor did.